The two HTTP helpers only act on a response when the status is exactly 200. A successful response with any other 2xx code, such as 201, is not returned to the caller as text. Error statuses like 400, 404 or 5xx skip the existing status handling entirely, so the logging and the specific error results it defines never take effect. The byte download also does not stop on 400 or 404 as intended. I want every status code to go through that handling: 2xx bodies are returned, and errors map to their defined results or end the attempt.

Right now both request paths wrap everything after reading the response code in a check for `resCode == HttpURLConnection.HTTP_OK`. In the text method, that block reads the body, closes the stream, disconnects, and then runs a large classification. That classification covers the 2xx range, each of 400/401/404/406/408/409, 5xx, and anything else. But it can only be reached with a 200, so every branch except the first is dead. A 201 or other non-200 success never returns its body. Any error status falls past the block to whatever follows it, without the intended debug logging and without the mapped result (`strings[25]` for 400, `strings[27]` for the others). The byte method has the same shape. Its 400, 404 and fallback branches each `break`, but none of them can run.

The fix is to stop gating on 200 and let the classification see every code. That removes the outer condition and lifts its body up one level. One thing has to stay conditional: opening the input stream. `HttpURLConnection.getInputStream()` throws for error statuses. If I called it unconditionally, a 404 would jump to the generic `catch (Exception e)` instead of reaching the 404 branch. So in the text method I open the stream only when `resCode >= 200 && resCode < 300`, and leave `is` and `buffer` null otherwise. The 2xx bound matches the first branch of the classification, so every code that returns `buffer` has actually read it. In the byte method, the only success branch is an exact `HTTP_OK`, so I keep the stream condition at exactly 200. `data` stays null for everything else. That is fine, because `data.length` is only used inside the 200 branch.

Another option would be to call `getErrorStream()` for the failure cases, or to keep the outer check and add an else branch that repeats the error handling. The error body is not used anywhere in the classification, so reading it adds nothing. Duplicating the branches would leave two copies of the same mapping. Flattening the block keeps a single classification and a single `return (result)`.

Some details need care. In the byte method, `getContentLength()` now runs for every response, not just 200. It only reads a header, and `numBytes` is only consulted in the 200 branch. The close and disconnect calls now run for every status, which also means the connection is released on error responses instead of being left for later code. After this, the 400/404/other branches in the byte method really do `break`, so the surrounding loop, probably a retry loop, ends on those codes instead of running again. I should check what the code after that loop returns, so callers get a sensible value. For 2xx responses with no body, such as 204, I should check that `StreamUtil.readBytes` copes with an empty stream. In the text method, a 4xx code outside the listed ones leaves `result` at whatever it held before, which I should confirm before relying on it.

No other file needs to change. I should still look over callers of both methods, because they will now get real results for non-200 codes. That means `strings[25]` and `strings[27]` for errors, and bodies for 201-style successes, where before these responses went down a different path.

A test should use a stub server. For the text method: a 201 with a body returns that body, a 400 returns `strings[25]`, and 404 and 500 return `strings[27]`, none of them hitting the generic exception handler. For the byte method: a 200 whose body is at least the content length returns the bytes, a short body returns null, and a 404 is requested only once, showing the loop now exits.